The blocked-notification repository no longer lines up with the provider and data-access classes it depends on. It declares the provider's URI builder under a type name the provider no longer uses, and it queries counts through a notification-database singleton that is not the handle the DAO exposes. As a result the repository fails to build. One listing query also reads from the packages URI even though its selection and arguments are written against notification rows. The repository should build again, and every read and change notification should go to the right content URI and database.

Right now the repository goes through `BlockedNotificationProvider.uriBuilder` in several places. It does this in the two notify blocks after each write, in the enabled-flag setter, and in the three methods that query through the `ContentResolver`. Each time it stores the builder in a local declared as `BlockedNotificationProvider.UriBuilder`. The provider's nested builder type is now `ContentUriBuilder`. Because of that, every one of those locals is typed against a name the provider doesn't declare, and the file won't compile. The static field itself keeps its name, `uriBuilder`. So only the declared type on the left-hand side has to change; the right-hand side stays as it is.

The two count-style reads have the same kind of mismatch. They call `NotificationDb.INSTANCE.query(...)` directly. The database handle that belongs to this feature lives on `BlockedNotificationDao` as `database`. I'll point both reads at `BlockedNotificationDao.database.query`. I'll keep the empty projection, the caller's selection and the single argument built from `DateUtil.getEndOfDayMillis(7)`. The cursor handling around them stays untouched, which includes the `count` accumulation and the `c1` null-initialised path with its try block. I'd rather not add a wrapper that keeps the old singleton name alive. That would hide the fact that the storage now belongs to the DAO, and it would leave two names for one thing.

The more important fix is a behavioural one. The method that builds its selection with `buildSelection(filterEnabled)` passes the same end-of-day argument, but it queries `uriBuilder.getPackagesUri(appContext)`. The selection and the time bound only make sense against notification rows. So it should query `getNotificationUri(appContext)`. With the packages URI, the query probably either returns rows that don't match the columns the selection names, or fails at the provider. I'm only changing that one call. The other resolver queries and the notify calls already build the URI they mean, and nothing about them indicates a wrong target, so I'm leaving which URI they use alone.

I'm keeping the edge cases as they are. The `Preconditions.requireNonNull` checks on `AppContext.context` stay before each URI is built, so a missing context still fails early rather than inside the builder. The paired notifies after each write keep sending both URI variants, because observers of either one still need to hear about the change. The `StringDecoder.decode` arguments pass through unchanged. I won't touch the query's sort-order argument either.

Other files also need a look before this builds as a whole. Every other caller that names the provider's builder type must use the new name. The DAO has to actually expose `database` as a static, accessible field that offers the same `query` signature the old singleton had. Anything that still refers to `NotificationDb` has to be moved over or removed. I'll search the project for both old names rather than assume this file holds the last uses.

For tests, the key point to pin down is that the `filterEnabled` listing query resolves against the notification URI and returns notification rows within the seven-day end-of-day bound. It should return them both with and without the enabled filter. A second test should check that the count methods read through the DAO's database and give the same totals for a seeded table. A third should confirm that a write, and a change to the enabled flag, still fire change notifications on the URIs that observers are registered for.